The vector-field panel in the periodic 2D applet is hard to read. It switches the arrow mode with the bare literals 0 and 1, so a reader has to find the comment above to learn that 0 means arrows of equal length and 1 means arrows scaled by velocity. Its two bold labels are called lb1 and lb2, which say nothing about which label is which. I want the mode choice to read by its meaning and the labels to be named after their role. Behaviour and layout must not change. This is part of a wider readability cleanup across the applet's panels.

Today, when the user picks an arrow option, the panel reads the selected action command from groupVectorfieldOpt. If the command is "samelength" it calls main.graphvectorfield.setMode(0). For anything else it calls setMode(1). The only thing that explains those numbers is the comment just above, which says mode 0 gives arrows of equal length and mode 1 scales them by velocity. The setup code builds two JLabels, lb1 ("Length of arrows") and lb2 ("Area:"). It derives a bold font for each from jLabelGrid's font and adds them to drawPanel at grid positions (0,0) and (0,6).

The trouble is not wrong behaviour but meaning hidden in literals and short names. If the numbering inside the vector-field graph ever shifted, these call sites would quietly pass the wrong value, and nothing at the call would look wrong. The sibling panels in this cleanup handle the same problem by replacing bare arguments with named constants on the receiving class. Calls like roundCoords(20, 1) and panelaxes.setMode(1) are being rewritten that way, so this panel should follow suit.

I'll pass the mode as a named constant from GraphVectorField2D, one for same-length arrows and one for scaled arrows, and import that class here. That is better than a local pair of constants in this panel, because the meaning belongs to the graph class and every caller should share one definition. An enum would be more type-safe. But setMode takes an int, and changing its signature would touch every other caller of the graph class, which is more than a readability pass should do. I still need to check that GraphVectorField2D actually defines these two constants, and that their values are 0 and 1 as the comment claims. If it does not define them yet, they have to be added there as part of this work.

For the labels, I'll rename lb1 to labelLength and lb2 to labelArea. Their text, fonts and GridBagConstraints stay exactly as they are. The existing comment that the fonts come from jLabelGrid, so jLabelGrid must be created first, still holds, and the ordering doesn't move.

There are few edge cases. Any command other than "samelength" still falls into the scaled branch, exactly as now, and I'm not changing that condition. The renamed labels are locals, so nothing outside this method can refer to them. The new import is the only new dependency, and it lives in the ds.draw2d package, which this applet probably already relies on through main.graphvectorfield.

A test should pin down the mapping. Selecting the same-length option must leave the graph in the same mode that 0 produced before, and selecting the scaled option must leave it in the mode that 1 produced. A simple way is to assert that the two constants equal 0 and 1, or to drive the action listener and read back the graph's mode. A quick visual check that the "Length of arrows" and "Area:" labels keep their places and bold font confirms the rename is only cosmetic.